The emoticon list item binding resolves its child views through R.ViewIds instead of the standard R.id resource class. Several other binding classes have the same problem, some with R.ViewIds and some with R.ViewId. The references should use the normal generated R.id entries so the bindings build against the app's resources and find the right views when they inflate or bind. The lookup order and the missing-view behaviour should stay exactly as they are.

Today the bind method in ListItemEmoticonBinding walks nine child lookups in field order. It sets `id` to a value from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and leaves the missingId block at the first null. The views are iv_header, ll_all, ll_top, tv_buy, tv_content, tv_give, tv_price, tv_type and tv_watch_count. The logic is fine; only the class the ids come from is off. Android places view ids in R.id. So R.ViewIds is probably not a class the generated resources provide, or at best it is a separate holder that has to be kept in sync by hand.

The fix is to swap every R.ViewIds.x for R.id.x and keep the same resource names. I won't add an alias class or a mapping from ViewIds to id. That would keep an odd parallel namespace alive, when the generated R.id already gives the right values. The names stay the same, so the ordering and the choice of id reported after a break stay the same too. That matters: when several views are missing, the exception should still name the first one.

Other bindings need the same work, such as ChatDialogBuyEmotionBinding, ConflicdialogBinding, ListItemCircleCommonBinding, ListItemShortVideoBinding and ListItemRewardBinding, and probably more. Some of these use R.ViewId rather than R.ViewIds, so a search has to catch both spellings. Once every reference is gone, I still need to check whether ViewIds or ViewId is defined anywhere before removing it. A test should inflate each affected layout and confirm that bind succeeds. It should also remove one view, for example ll_all, and confirm the missing-view error names that id.